The report/block bottom sheet on another user's profile no longer lines up with the profile view model, the dialog builder, the dialog lifecycle binder or the profile layout resources it uses, so it falls out of step with the other profile pieces and probably fails to build. It should work against those current APIs while behaving as before. Submitting report text still reports the user, and the block confirmation dialog still shows its title and message and stays non-cancelable.

Today the sheet reaches the view model through ProfileOthersViewModel.get(inputFragment.activity) inside the publish listener. It builds the block confirmation with DialogBuilder2's title, message and cancelable(false). It binds its lifecycle with DialogLifecycleBinder.bind(this).setStyle(-1).attach().start(), and it inflates ProfileResources.Layout2.dialog_tip_off_entrance. The neighbouring assems have moved to a single entry point, ProfileOthersViewModel.create(hostActivity), and to renamed fields such as userInfoLiveData and reportStatusLiveData. So this fragment is the one still calling the old shapes.

I switch the view model lookup to create, and I keep passing inputFragment.activity. The sheet is dismissed as soon as the input shows, so its own activity can't be relied on there. The null-safe call stays, since a missing activity should simply skip reportUser. The builder calls become setTitleRes, setMessageRes and setCancelable(false), with the same string ids and the same false. On the binder I keep the -1 argument but pass it through setColor, and I drop the trailing start(). I still need to check that attach now does what start used to do. If it doesn't, the binding silently never runs. For the layout I inflate com.fenleza.business.profile.R.layout.dialog_tip_off_entrance directly, with no alias object in between. I need to confirm that this resource exists in that module.

A test should pin down three things. Publishing text from the input calls reportUser on the host activity's view model and then dismisses the input. The block dialog shows the expected title and message and can't be dismissed by tapping outside. The sheet inflates and binds without error.